The custom-tab warm-up helpers, bindCustomTabService and launchUrlInCustomTab, bypass the Custom Tabs client library. They hand-build the session by casting the client's binder to internal service types, creating and attaching a callback stub themselves, calling openSession and prefetchUrl directly, and catching RemoteException. This duplicates logic the library already provides, depends on internal classes, and is fragile and hard to follow. The helpers should obtain and use the session through the library's public session API. Behaviour should stay the same: one session created lazily at most once, retried while absent, and a best-effort prefetch of the URL.

Today bindCustomTabService takes CustomTabsBinding.lock. If no session is stored yet and a client exists, it casts client.service to CustomTabsServiceBinder, builds a CustomTabsCallbackStub, attaches it under CallbackDescriptor.descriptor, and creates a main-looper Handler that nothing uses. It then calls openSession on the impl, treats a RemoteException as refusal, and wraps the result in an AppServiceHolder with a bare 16 whose meaning is unclear. launchUrlInCustomTab reuses that holder. It pulls service and callback back out, casts them again, calls prefetchUrl, and swallows RemoteException. All of this redoes what client.newSession and CustomTabsSession.mayLaunchUrl already do, and every cast ties the code to internal types.

I'm switching both functions to the public API. Binding calls client.newSession(null), which returns null when the service refuses the session. So I can store the result directly and keep the "null means retry next call" rule the comment describes. Prefetch becomes session.mayLaunchUrl(url, bundle, null). That method already handles the remote failure internally, so the explicit try/catch and the RemoteException handling go away. The prefetch stays best-effort.

This needs state that holds a CustomTabsSession rather than an AppServiceHolder. I'm moving to ServiceConnectionHandler with connectionLock, currentService and currentClient. I still need to confirm that this handler exists with those members, that currentClient is typed as a CustomTabsClient, and that currentClient gets set from the service connection callback the way CustomTabsBinding.client was. I also need to add the CustomTabsSession import. After this, CustomTabsBinding, AppServiceHolder, the stub and the binder types may have no callers left. That needs checking before anything is deleted.

Some behaviour is worth keeping in mind. The lock is still not released in a finally block. With no exceptions thrown in these paths that is unchanged, but I'm keeping the pattern as it is. Tests should pin down four things. newSession is called only once even when bindCustomTabService runs repeatedly. A null result leaves currentService null, and the next call tries again. With no client, nothing happens. launchUrlInCustomTab calls mayLaunchUrl with the given URI only once a session exists.